The composable action invoker does not match the composables it calls. Several branches cast their stored arguments to types the callees do not take, such as a label-colours type where a text style is expected, an image-source type where a Painter is expected, and custom callback types where Kotlin function types are expected. Some branches call targets under the wrong names. The menu-item branch passes its permission and transit-mode arguments in the wrong order. The class also claims twenty opcodes, but only the upper range belongs to it. It should dispatch exactly the calls it serves, with correct types and argument order, so that screens render without cast failures.

Today invoke computes an owner flag word from flags once and then switches on opcode from 0 to 19, falling to an AlertLabel call for anything else. Each branch casts first, second and third to the types one composable expects and passes the Composer and that flag word. The casts are where things break. InfoLabel and AlertLabel receive a LabelColors where they need a TextStyle. StationInfoCard gets an ImageSource instead of a Painter. Lambdas are cast to Callback0 and Callback3 instead of Function0 and Function3. The targets also carry the wrong names: OutlinedLabel should be ActionCard, FilterRow should be SortOrderChip, WalkTripItem should be WalkOnlyCard, and RouteItem should be RouteSummary. RenderMenuItem casts first to TransitMode and third to PermissionType, which is the reverse of how the stored slots and the callee line up.

Opcodes 0 to 10 (ThreeSlotLayout, AndroidViewHost, the icon helpers, Container, CustomLayout and the rest) do not belong to this invoker. The same cleanup trims the sibling ComposeSlotWrapper down to four targets and moves ComposableSlotLambda onto the real Composer type. That matches a broader effort to make these dispatch classes carry only what they actually serve, with genuine Compose types. So I am dropping cases 0 to 10 and fixing the remaining nine and the default, rather than repairing all twenty. Before removing them I need to check every construction site of ActionInvoker to confirm nothing builds one with an opcode below 11. After this change such an opcode would land in the default branch and try to cast its slots for AlertLabel. That would most likely throw ClassCastException instead of running the old call.

For the type fixes I am importing Painter, TextStyle, Function0, Function1 and Function3 and using them directly in the casts. SortOrderChip's callback becomes Function1. BusList keeps its Callback1 cast. I need to look at BusList's declared parameter separately rather than change it blindly here. For RenderMenuItem I am swapping the casts so first is read as PermissionType and third as TransitMode. That also depends on the construction site storing them that way, which I have to verify. A fix to the cast alone would just move the ClassCastException.

The flag-word computation stays exactly as it is, and every branch still returns Unit.INSTANCE. I am correcting the comment that said UnitValue.INSTANCE, and updating the opcode range in the comment to 11 to 19. The class doc now says ten calls: nine numbered cases plus the default. The constructor doc no longer mentions IconOptions and IconSource for opcodes 3 and 4, since those branches are gone. It now just says a Modifier goes in first and the other two objects go in second and third. The Modifier-typed first parameter is left alone, even though several branches cast first to String or a function type. That only works through the Object field, and the callers determine what actually arrives.

Outside this file, the callers that create ActionInvoker must pass objects of the corrected types. That means TextStyle for the labels, Painter for the station card, and Function0, Function1 and Function3 lambdas. Renamed targets such as ActionCard, SortOrderChip, WalkOnlyCard and RouteSummary must exist with these exact parameter orders in ComposeDrawingUtil, SearchStopUiKt and TransitComposablesKt. I will compile against them to confirm.

A test should build one invoker per opcode from 11 to 19, with correctly typed objects in the slots the branch reads. It should invoke each with a Composer and changed flags and check that no cast fails. The RenderMenuItem case especially should have a PermissionType in first and a TransitMode in third. The default path with opcode 20 should reach AlertLabel given a TextStyle in second. It is also worth pinning the current behaviour for an opcode below 11, so nobody silently relies on the removed branches.